The fragments and list adapters import ViewHolder, BaseFragment, BaseListAdapter2 and ColorThemeHelper from several different packages, such as com.mobile.app.*, app.client.core.*, app.base and app.adapter. The project should use one home for each shared base class. Then every screen builds against the same types, and a move or rename only has to happen in one place.

This file takes ViewHolder from com.mobile.app.view.list, ColorThemeHelper from com.mobile.app.theme.color.helper, and BaseFragment and BaseListAdapter2 from com.mobile.app.module.base. Sibling files reach for the same-named classes under app.client.core, app.mobile.core, app.sdk.main, app.base, app.ui and app.widget. That spread makes it unclear which class is the real one. Probably not all of those packages resolve any more. I'm pointing each import at one location: app.holder.ViewHolder, com.sylefen.saas_reconfiguration.lib.color.ColorThemeHelper, and com.sylefen.saas_reconfiguration.modules.base for BaseFragment and BaseListAdapter2.

I'm changing only the imports. The call sites keep the same simple names, so the body of this file shouldn't need edits. That only holds if the new classes have the same signatures as whatever each file used before, so I still need to check that. Other files need the same treatment, including ones that use TabPagerAdapter, BaseActivity2, or a HeaderListener nested under TitleBar2. A full compile of every touched screen is the real check that no stale package path is left.